Icons are described by an icon spec: a vector path string, a fill colour, and a width and height. Today nothing turns such a spec into a bitmap. Callers that need pixels, for example to show an icon in an image view or pass it along as an image, cannot. I want a spec rendered straight to a bitmap at its own size, filled with its colour.

BitmapUtils already holds bitmap helpers. One of them allocates a width-by-height bitmap, fills a pixel array with a single colour and returns it, and there is drawable-handling code too. None of them knows about IconSpec, so a caller has no straightforward way to get pixels from a spec's path. I'll add an overload next to these helpers that builds an ARGB_8888 bitmap of spec.getWidth() by spec.getHeight(). It draws the path onto a Canvas, using an anti-aliased Paint set to spec.getFillColor(). The path comes from PathParser.createPathFromPathData(spec.getPathData()), which avoids writing my own parser.

I'm drawing the path in the spec's own units with no Matrix, so the path coordinates are assumed to match the width and height. Any scaling is left to the caller. A zero or negative size makes createBitmap throw. A malformed path string makes PathParser fail. I'm probably fine letting both propagate, but the callers still need a look. The IconSpec getters used here must exist with those names. A test should check that the bitmap size matches the spec and that a pixel inside a simple filled path has the fill colour while a pixel outside stays transparent.